The user page crashes with a NullPointerException when the profile being viewed, or the author of any post listed on it, has never uploaded an avatar. The same crash happens in other places that read a user's avatar URL: the activity detail screen, the activity and notification lists, joining a circle, and the edit-profile screen. Users without an avatar should still be able to open these screens. Where the avatar would appear, the image should just stay empty, and the rest of the screen should work as usual.

In UserPageAdapter, the head view and both post list item types call getFileUrl(mContext) directly on bmobUser.avatar or on Author.avatar, then pass the result to Glide. The background work that loads the original bitmap with Glide's get() does the same. The avatar field is optional on the user record, so for a user who never set one it is null. The dereference then throws before Glide runs, and the bind for that row fails.

The simplest fix is a null check at each place that reads the URL. When the avatar is missing, I pass null to Glide's load instead of calling getFileUrl. Glide accepts a null model and just fails the load, so the target stays blank. I could build a helper on the user class that returns the URL. That would be cleaner, but it touches the model, and the same pattern already appears in many files. An inline check keeps each fix local. Callers that go through the adapter helpers setImageByGlideCenterCropSkipMemoryCache probably need an empty string rather than null, so I use "" there. For JoinCirclePeople.headUrl, null simply means the user has no head URL. The background bitmap load in the head view will probably fail on a null model, so its existing catch needs a look to make sure it handles that failure quietly.

The same dereference has to be guarded in MyAtyDetailActivity, TUAtyAdapter, NotificationAtyAdapter, CircleServiceImpl, RegisterOrEditInfoPresenter and CircleDetailPresenter. A test should bind each view type with a user whose avatar is null and check that nothing throws and no image is loaded. It should also check that a user with an avatar still loads the same URL.